The daily department margin report has no check against the departments that ship in the "Sales margin" seed data. Existing tests only build their own throwaway product groups, so a department structure loaded by the database setup could stop appearing on the report without anything failing. I want a regression test that loads the seed's product-group rows the same way setup does, records a day of sales for one seeded department (Dairy), runs the report for that week, and confirms the department is printed. This keeps the shipped seed and the report in agreement.

Today the sales margin tests insert their own fixtures, such as the M29D product group and its DW_GROUP_SALES rows, and delete them again in cleanup. Nothing exercises the real department structure in reports-sales9-schema.sql, which db/setup.sh loads. If that seed's DW_PRODUCT_GROUP rows drift from what the daily department margin report joins on, the report would quietly leave those departments out, and no test would notice.

I don't want to copy the seed rows into the test, because a copy would hide exactly the drift I care about. So I read the seed file from the classpath, split it on semicolons and run only the statements that insert into DW_PRODUCT_GROUP. Each chunk can start with comments or leftover text from the previous statement, so I cut it at the first "INSERT" before running it. Splitting on semicolons is crude. It only holds while no seed value contains a semicolon, which is probably true for these rows but worth confirming. I also need to check whether the test database already holds these rows. If it does, or if a rerun inserts them again, key collisions could break the test. Cleanup does not remove them.

On top of the seed I add one DW_GROUP_SALES row for DAIRY at level 1 on 20260304, with small gross sales, tax and cost figures. I drive the report the same way the user does. First SalesDailyDeptMarginDisplayCtrl has to return /Success. Then I set the range to year 2026, week 10 through week 10, and run SalesDailyDeptMarginCtrl. I read the generated XML with the existing reportXml helper, using the start time I capture just before. The 4 March 2026 date should fall in week 10, but that depends on how the calendar tables number weeks, so it needs a look if the row is not picked up.

The assertion is only that the XML contains a Department element with the value DAIRY, and it prints the XML on failure. I'm not checking the margin figures here, because other tests already cover the arithmetic. Cleanup gains a delete of the DAIRY sales row for that date, so the fixture doesn't leak into other tests.